The smart benefit item card's view holder has its field annotations without any view ids, so ButterKnife cannot connect the card, title, help icon, logo, description, buttons and pending label to the layout. The card list should bind and display correctly.

Right now every view field in SmartBenefitItemViewHolder carries a bare @BindView with no argument. ButterKnife needs the layout id on each annotation to know which view to inject, so the bare annotations give it nothing to look up. That leaves cardView, title, helpIcon, logo, description, availableButton, cancelButton and pendingText unusable. The fix is to give each field its id: benefit_card, title, help_icon, logo, description, available_button, cancel_button and pending. These must match the ids in the item layout, which I still need to check.

The counter and info delegates and SmartBenefitsFragment have the same problem, so I'm fixing them together. The fragment also gets ButterKnife.bind, unbinder.unbind and the renamed callback interface. Looking up each view by hand would drift from the other holders, so I'll stick with ButterKnife. A test should inflate the item layout, build the holder and assert that each field is non-null.